On the settings screen, the clear-cache button should show the current cache size in megabytes with two decimals, inside one pair of brackets. Today it may show a malformed size, such as doubled brackets. Users see this label before they decide to clear the cache, so it must read cleanly.

The settings test taps into UserSettingActivity, takes a screenshot, and then goes straight to the push switch. Nothing checks the text of btn_clear_cache. The label probably comes from a fixed "清除缓存" prefix plus a size string formatted elsewhere. That makes it easy to end up with brackets on both sides of the join, or with a size that has no fixed number of decimals. I still need to check where the size is formatted and fix the app so that exactly one bracketed pair appears.

For the test, I want an exact pattern match instead of a loose contains check. The pattern is the prefix, then digits, a dot, exactly two digits and "M" inside single parentheses. That rules out nested brackets, a missing decimal part and a unit other than M. It should still allow any cache size, including 0.00M on a fresh install, so the test does not depend on what the device has cached. Adding the TextView import is the only other change in this file.